Several local names in the app no longer describe what they hold. The stats helper that sums memory freed over a given number of days calls its total as if it always covered seven days. Generic or misleading names appear in the menu inflation, in the app-list dialog, and in the non-root-access preference listener. The names should match their meaning so the code reads correctly and stays easy to maintain, with behavior unchanged.

In getMemoryFreedPreviously(int days), the accumulator is called memoryFreedLast7Days, and the javadoc @return names it too. The method is parameterized. It adds today's stored value, then steps back one day at a time for days - 1 iterations, adding each date's float (0 when missing). So the result only covers seven days when a caller passes 7, and the name misleads anyone reading a call with another value. I'm renaming the local and the @return tag to a neutral memoryFreed. The loop, the date formatting and the existing comment about days ≤ 1 stay as they are.

The same cleanup applies elsewhere. In AutoMemoryManager and AppList an int called i holds a resource ID, so I'm making it menuID and arrayID. In AMMPreferences the nonRootAccess listener is named as if it belonged to the offer code, so I'm renaming it and updating its setOnPreferenceClickListener call to match. These are purely local renames with no change in behavior, so no new test is needed. Any existing coverage of the day-range sum should still pass unchanged.